When a product detail screen returns to the user's wishlist to remove an item, the wishlist screen still treats the returned product as one to add. The removed product should not be re-added or shown, so the wishlist matches what the user asked for.

In UserProfileProductsFragment, the argument handling checks `args.containsKey("sku")` in two places. The first is the add-at-position path, which removes the key and returns early. The second is the "coming from a new Product Detail" path. Neither looks at why the product came back. So when a detail screen hands back a "sku" together with a "remove_from_wishlist" flag, the fragment follows the add logic anyway. Other code probably handles the removal, and the two end up fighting each other.

The narrowest fix is to guard both checks with `!args.getBoolean("remove_from_wishlist")`. `getBoolean` defaults to false when the key is missing, so existing callers keep their current behaviour. I considered removing the key up front or adding a separate branch. Guarding each check is simpler and leaves removal to whatever path already processes the flag, which I still need to confirm exists.

A test should pin down two cases. With "sku" plus the flag set to true, the product is not added. With "sku" and no flag, it is added as before.